Across the messaging and meeting code, toast calls pass a bare integer `1` as the duration. One example is the error toast in the deep-link join-request view, shown when approving or declining a private-channel join request fails. The reader has to know that `1` means a long toast. The magic number hides the intent, and it drifts easily when someone edits a call. I want every such toast to state its duration by name, matching the Android `Toast` duration values. Each message should still show for the same long duration as today, so no visible behaviour changes.

In this view, the approve and deny handlers each show the same error toast in two places. The first is when `zoomMessenger.isConnectionGood()` is false, where the method returns before any request is sent. The second is inside the `DeepLinkV2ManagerUI` listener callback when `rspStatus != 0` and the weakly held context is still alive. All four calls hand `ToastUtils.showToast` a literal `1`. That number is the value of `Toast.LENGTH_LONG`, but nothing at the call site says so. The same pattern repeats through other modules: settings, contact selection, emoji saving, audio status, pin menus, whiteboard sharing and reminders. They also call `showToastMessage`, `showToastById` and `show` with the same `1`.

I will replace each literal with `Toast.LENGTH_LONG` and add the `android.widget.Toast` import wherever a file lacks it. I'm not adding a wrapper constant inside `ToastUtils`. The platform constant is what the argument already means, readers know it, and it keeps the utility's signature unchanged. I'm also not switching to `LENGTH_SHORT`. That would change how long users see these messages, which is outside this cleanup. Because the constant equals `1`, the compiled behaviour at each call is identical. The control flow is untouched: the early return on a poor connection and the `rspStatus != 0 && context != null` guard both stay as they are.

The remaining risk is missing a call site or a file that lacks the import. I need to search the project for other `ToastUtils` calls still passing `1`, and probably `0` as well. I also need to check that each `ToastUtils` overload really takes a duration in that position and not some other flag. A test has little to pin down beyond compilation. At most it can check that the join-request error toast shows with a long duration when the connection is bad or the response status is non-zero.